The language settings screen, like several other settings screens, dismisses itself through an unclear one-letter method on the fragment manager. Replace these calls with the standard, readable fragment-manager API so the back-navigation intent is obvious and the code is maintainable.

Right now LanguageSettingsFragment closes itself by calling J() on getParentFragmentManager(). That happens in four places in the menu handler: three when the chosen locale (en-US, es-US or fr-CA) already matches the user's current locale, and one when a different item is selected. It happens once more in finishIfAdded, after setting RESULT_OK on the activity. The name J says nothing about what it does, but every use pops the current screen. I'm replacing each call with popBackStack(), which is the documented method and reads as what it does. The branching, the changeLocale calls, the isAdded guard and the returned true all stay as they are.

The same J() call sits in many sibling fragments, and GalleryPagerFragment also calls z() where it means getBackStackEntryCount(). So I'll sweep those files in the same pass. That way no screen is left depending on the unclear names. A test should confirm that choosing the locale already in use pops the back stack without calling changeLocale, and that finishIfAdded does nothing when the fragment isn't added.